Recording control in the capture engine misbehaves in several ways. If native start fails, the engine still marks itself as recording and starts the processing loop. The processing task can be queued more than once, so passes pile up. The stop result adds two native codes together, which can produce values that neither call returned. Native destruction can also overlap a processing pass in progress. I want processing to begin only after a successful start, at most one pending processing task at a time, a stop result that is a real native code, and teardown that cannot race processing.

Today the START_RECORD branch sets recording to true and calls processDataOnCameraThread before it calls startRecordNative. The comment says this is fine because PROCESS_DATA runs after the current task, so native start comes first. But the result of startRecordNative is never checked before that choice is made. If the parameter is missing or mistyped, startRecordNative returns -1, and the same happens when native start fails. Either way recording stays true and processDataInternal keeps calling nativeCaptureEngine_ProcessData on an engine that never started. I will move both steps after the call and guard them with res == 0. Native start still comes before the first processing pass, and a failed start leaves the engine idle.

processDataOnCameraThread adds a PROCESS_DATA item every time it is called. It may be called from places other than START_RECORD, and processDataInternal probably requeues itself while recording, so overlapping calls can put several processing tasks in the queue at once. I will add a processDataQueued flag. The enqueue function returns 0 early if a task is already pending, which matches its documented "always 0" result. processDataInternal clears the flag as its first step, so any requeue from inside that pass still goes through. Clearing it at entry rather than at exit matters: clearing at exit would swallow a requeue made during the pass and stall the loop. I still need to check which threads touch the flag. If the enqueue and the handler run on different threads, it may need a volatile field or the existing lock.

stopRecordNative currently adds the stop code to the DeActiveRE code. With 0 and -1 that gives -1 as intended, but two -1s give -2, and other codes mix into meaningless sums. I will still always call DeActiveRE so the render engine is deactivated. I will then return the stop code if it is nonzero and the deactivate code otherwise. That keeps the "0 and -1 give -1" behaviour the comment promises, and I will reword the comment to match.

In the destroy path, nativeCaptureEngine_Destroy runs and nativeHandle is zeroed without holding lock, while ProcessData, stop and start take lock. I will wrap that block in synchronized (lock) so destruction waits for any native call in flight. Once the handle is zeroed, later calls see 0, which the constructor comment implies is tolerated.

A test should check four things. A failed start, including a null parameter, leaves recording false and never queues PROCESS_DATA. Repeated enqueue requests before the handler runs produce exactly one task. Stop returns the stop code when it fails and the deactivate code otherwise, and never a sum such as -2. Destroy issued during processing completes without overlapping the native processing call.